In the cloud search overlay, the failure-dismiss behaviour (dismiss the gate, then report the failure to the caller) is written out separately for the back gesture and for the CLOSE button. The two paths should share one definition so they cannot drift apart. Behaviour must stay the same.

Today `CloudSearchOverlay` defines `cancel` as a lambda that calls `CloudSearchGate.dismiss()` and then `p.onCancel()`. The failure path has no such lambda. The `BackHandler` spells out `CloudSearchGate.dismiss(); p.onError(failure)` inline when `phase` is `Phase.FAILED`, and the CLOSE button in the `Phase.FAILED` branch repeats the same two calls. If one copy gets edited, for example to change the callback or add cleanup, the back gesture and the button would start to behave differently.

I'll add a `close` lambda next to `cancel` and use it from both the `BackHandler` else branch and the CLOSE button's `onClick`. This follows the pattern `cancel` already sets, and it avoids a separate function. `failure` is captured the same way the inline lambdas capture it now, so the value passed to `onError` should not change. A test should check two things in the FAILED phase: pressing back and tapping CLOSE each dismiss the gate once and call `onError` with the current failure, and in other phases back still cancels.